Zipping a single file with LZipFile stores it under an empty entry name, so unpacking the archive never brings back the file under its own name. Unzipping an archive fails when it lists files inside folders but has no entries for those folders. Both should round-trip cleanly.

Today the single-file path of the zip method calls zipFile with "" as the entry name, so the archive holds a nameless entry, and unzipping it cannot restore notes.txt under its own name. The fix is to pass originFile.getName(). When unzipping, the code creates tmpfile directly. That works only if the archive listed the parent folders as entries earlier, and many archives do not. So before creating the file I call mkdirs on its parent whenever getParentFile() is non-null. Doing it per file covers nested paths like 2/Web/1.htm and does no harm when the folder already exists.

While I'm here, the IOException branch in zipFile swallows the error and leaves inBuffer and zipout open. I'll print the stack trace and close both, ignoring failures on close, and still return false. Another LZipFile copy probably needs the same edits. Tests should zip and unzip a file and compare its bytes under its name, and should unpack a sample archive that has no folder entries.